The filter bottom sheet calls an unclear composer method, `composer.f(...)`, to decide whether its cached apply and secondary click handlers need rebuilding. It also imports a matching bare `androidx.compose.runtime.f`. Elsewhere the same check is written as `changed(...)`. This makes the code hard to read and review, and it differs from the surrounding screens. The sheet should use the standard readable change-check call for these callbacks, and rebuild behaviour must stay exactly the same.

The content class caches a click object in each of two branches. One is the apply button using the `trade_profile_all_reviews_filter_apply_button` label. The other branch has a results button and a secondary button. Each cache follows one pattern: it checks `composer.f(onSelect) or composer.f(onClick)`, reads `rememberedValue()`, and rebuilds `SheetButtonClick` or `SheetSecondaryClick` when a check reports a change or the slot equals `p_2.b`. The only problem is the name `f`, which is unclear, and the stray `androidx.compose.runtime.f` import. Other files being cleaned up the same way replace `f(x)` with `changed(x)`, so I'll do the same here instead of giving it some other name.

I have to keep the non-short-circuiting `or`. Both checks must run on every pass so that each callback's slot is updated. If I switched to `||`, it would skip the second comparison whenever the first one reports a change, and that would shift the slot bookkeeping. The secondary click checks the same two callbacks a second time, and that duplicate stays too. The existing comments still say "f runs" and "Both f calls". They should probably be reworded to mention `changed`, though the logic they describe stays the same. The constructor argument order stays as it is, including `SheetSecondaryClick(5, onClick, onSelect)` taking onClick first. After removing the `f` import I need to confirm that `changed` resolves on this composer type and that nothing else in the file still uses the bare `f`.

A test should pin down the rebuild behaviour. If the sheet is recomposed with the same `onSelect` and `onClick` instances, it should reuse the same click objects. If either callback is swapped, those objects should be rebuilt.